The cart screen lists each line's product, quantity and line total, but a shopper can't change how many of something they are taking. The only way to get more is to add the product again from elsewhere, and there is no way to take fewer short of starting over. Each cart line should offer a way to take one more or one fewer of that product. A line must never drop below one this way. The cart, its total and the badge should then reflect what the server returns. If the change fails, the shopper should see the usual error.

Today `CartIntent` has only `OnCheckoutPressed`, and `CartLineViewState` carries just the name, quantity text and line total, so the screen has nothing to call when a shopper wants to adjust a line. The interactor can add items but not set a quantity, so the whole path needs filling in. That means a PUT on `cart/items` in the remote data source, a repository method mapping it to the domain cart, and an interactor `setQuantity` wrapped in `signedIn` and `postBadge` like `addToCart`, so the badge stays in step. The screen gets minus and plus buttons, with content descriptions built from the line name.

In the view model I add an intent carrying the product id and a change of +1 or −1. I look the line up in the current `shoppingCart` by product id and compute the new quantity as the current one plus the change, floored at one. If that equals the current quantity I return without calling the server, so pressing minus on a single item does nothing. Removing a line is a separate concern. Otherwise I send the absolute quantity, not a delta, because a retried request then can't double-apply. On success I feed the returned cart through `ShoppingCartStateUpdate`, as elsewhere. On error I put the error into `commonState`.

Each line view state gets a lambda that raises the intent, defaulting to a no-op so other constructions keep compiling. Tests should pin that plus sends quantity+1 and updates the lines and total from the result, and that minus at one makes no interactor call. They should also check that an unknown product id is ignored and that an error outcome surfaces in the common state.